The GcnosUI activity exposes three public handlers named handler, handler1 and handler2. Nothing in those names says which one takes the exchange, product or book-type list, so the loaders and doc comments are hard to read and easy to wire up wrongly. Each handler should be named after the list it serves.

Today GcnosUI builds three handlers on the main thread: a GcnosUIExchangeListHandler stored in handler, a GcnosUIProductListHandler in handler1, and a GcnosUIBookTypeListHandler in handler2. The product loader thread fills productList and then calls handler1.sendEmptyMessage(1). The exchange loader does the same through handler, and loadBookTypes uses handler2. The numbers only mean something because of the order they were created in, so a reader has to check onCreate to know which list a message refreshes. I'll rename the fields to exchangeHandler, productHandler and bookTypeHandler. Keeping the names and adding comments would leave every call site just as unclear.

The fields are public, so every access has to change at once: this loader, the exchange loader, and loadBookTypes in the activity. The doc comments that name the old handlers also need updating. Anything else that touches these fields probably still needs a search. Behaviour stays the same: the same message 1 and the same failure path that hides the progress bar. So a test only has to confirm that a successful product load still reaches the product-list handler.